The settings screen tests press rows by view id with performClick, so they pass even when a row is collapsed, hidden, or carries no label a user could see. The vibration test should act the way a user does: find the "震动" row by its text and tap it. The tests should also check that the settings page shows its expected entries, so a missing or hidden row fails a test.

Right now tappingTheVibrationRowFlipsTheSwitchBack calls performClick twice on R.id.shockLayout. It then checks that shock_switch is selected and that the "shock" preference under "addInfo" is false. A programmatic click on an id still works on a row with zero height or no text. So the test would not notice if the layout broke and the user could no longer reach the row. The other test only checks that logoutLayout is GONE for a guest. It says nothing about which rows are on screen.

I want the test to tap by visible text with LoginSteps.tap(setting, "震动"). That helper already exists in the login test package and the sibling tests are moving to it as well. Before tapping, I also assert that shock_switch has a height greater than zero, so the switch is really laid out. The two taps and the existing final assertions stay as they are. In the guest test, I add a check that Screen.texts(setting) contains these row labels: push settings, small-payment settings, shake settings, messages, hotline, WeChat account, share, help, network diagnosis, update check and about. This needs new imports for Screen, LoginSteps and Arrays. If a label's wording changes, the test fails, and that is what I want.